The simple status bar no longer compiles. The sync event sender and the status bar progress type have had their APIs renamed, and the status bar still calls the old names. It needs to compile again and keep showing sync progress and status text as it does now.

The status bar builds its refresh stream from two sources. One is the sync event stream from Global2.syncEventSender(), which it currently reaches through getEvents() and filters with a Predicate on SyncEvent. Later it subscribes to StatusBarProgress values and calls isSyncing() and getStatusText() to update the icon and the text. Those accessors and getEvents() are probably gone or renamed in the sender and progress types. My guess is that StatusBarProgress is now a class with syncing and text properties, which Java sees as getSyncing() and getText(). The sender probably exposes observeSyncEvents().

I only rename the calls at these three sites and leave the filtering, mapping and error handling alone. Adding compatibility shims in the other types would also work, but it keeps two names for the same thing alive. I still need to check that observeSyncEvents() returns the same RxJava Observable type, so the combining code type-checks, and that getSyncing() returns a boolean updateSyncIcon accepts. A test should confirm the icon and text follow emitted progress values.